In the live TV screen, the three PIN unlock dialogs (adult, channel and category) show "Incorrect Password" on a wrong PIN. After that the entered digits should clear about 500 ms later so the user can try again on an empty field. Today the delayed clear-up task gets only the anonymous listener, and that listener gives it no way to reach the PIN field. Each dialog's wrong-PIN path should reliably empty its own field after the delay. The same fix is wanted in the sibling live TV screens.

Each unlock dialog builds a SquarePinField called passwordField and attaches an anonymous PinField.OnTextCompleteListener. In onTextComplete a correct PIN returns early. A wrong PIN, in the category dialog at least, posts a runnable built from `this` on a Handler with a 500 ms delay, then shows the "Incorrect Password" toast. The runnable gets the listener, not the field. An anonymous listener exposes nothing the runnable can read, so the runnable has no clean way to find the field it is supposed to clear.

My fix is to give each listener a small abstract inner base class. It implements PinField.OnTextCompleteListener and holds the SquarePinField as a public final field set in the constructor. The anonymous listeners then extend that base, passing passwordField in. The runnable keeps taking `this` and reads the field from it. I could instead pass passwordField straight into the runnable, or clear it in a lambda that captures the local. Both would change the constructor shape of the runnable classes that other call sites probably share. Keeping "runnable takes the listener" leaves those call sites as they are. I use one base per dialog (SearchInputHandler, SearchHolder, SearchListener) so each clear task can be typed against its own listener. The category dialog's task becomes ClearSearchTextRunnable2, which must now accept a SearchListener and clear searchField. The runnables for the adult and channel dialogs probably need the matching constructor and field access too, and that still needs a look. These bases are non-static inner classes, so they hold the activity just as the anonymous classes already do.

The sibling screens need the same treatment, each with its own local base classes and renamed clear tasks. The shape differs a little between them: FormalLiveTvStalkerActivity has two dialogs and NormalLiveTvStalker has three call sites. So I should not assume one shared helper fits all of them.

On edge cases: the field reference now lives 500 ms past the wrong entry. If the dialog is dismissed before the task fires, clearing a detached view should be harmless, but I still need to check it. The correct-PIN path returns before the post, so it must never schedule a clear. A test should enter a wrong PIN in each of the three dialogs and assert two things: the toast appears at once, and the field is empty after the 500 ms delay. It should also confirm that a correct PIN unlocks without the field being cleared.